The contract data cache's accessor names are being renamed to a consistent vocabulary, and the dialog base class and number input are changing how their title view and text value are exposed. Callers still use the old names, such as getSymbolEntity, getMarginCurrencyName and getTitleView(), so they will not compile once those changes land. The futures flash-close confirm dialog, along with the other dialogs and entities that read from the cache, has to move to the new accessors. What the dialog shows and how it behaves must stay exactly the same.

The flash-close confirm dialog reads from ContractDataCache in several places. In the view setup it looks up the symbol entity for holdPosition.symbol. If the entity is there, it fills text8 with the formatted quantity plus the margin currency name, and text1 with a "--" placeholder next to entity.settleCoin. If the entity is missing, those views keep their layout text. In the ticker refresh it repeats the lookup and returns early when the entity is missing. For special-margin-mode symbols it recomputes the quantity from lastTicker.lastPrice and writes text8 again with the margin currency. The trigger-price check reads marketOrderPriceLimitRate1 from the same lookup and falls back to "" when there is no entity. Separately, the title view's click listener applies the unit quantity, puts result_action_code=1 into the arguments bundle, sends that bundle as the result, and dismisses last.

The need is purely at the API surface. The cache's methods are being renamed: symbol lookup becomes getSymbol and the margin currency name becomes getMarginCoin. The dialog base also exposes the title view as a titleView property instead of the getTitleView() call. Every caller has to follow along, or the build breaks. I am swapping names one for one and leaving the surrounding logic untouched. That means the null guards, the early return, the empty-string fallback for the rate and the order of operations in the click handler all stay as they are. Adding compatibility aliases on the cache would also work, but it would leave two names for the same lookup, and that split is exactly what the rename is meant to remove.

The other callers move in the same step. ContractLimitOrderEditDialog needs getSymbol, getMarginCoin and titleView. Its number inputs' textValue becomes getTextValue(). FuturesUserPlanOrderEntity switches from isPaperUnit to isContractUnit, and I need to check that the new name keeps the same meaning, because its branch picks the "paper" label over the margin-currency conversion. BottomBaseLeverageDialog switches to getMarketPrice, usesDefaultPlaceOrderType and getHoldingPosition. Here too I should confirm that usesDefaultPlaceOrderType still returns what isLimitOrderMode returned, since the leverage volume selection depends on it. Any remaining callers across the project need a search.

Testing should pin down that behavior does not change. With a cached symbol, the flash-close dialog should show the quantity with the margin coin and the "--" PnL placeholder. Without one, it should keep the layout text and the refresh should bail out. Tapping the title should still deliver the full arguments bundle with result_action_code=1 before dismissing. A successful compile of every caller is the main guard against a missed rename.